In the input-value dialog opened by GuiInterfaces.ingresarValor, pressing "Salir" today behaves like "Aceptar" and runs the caller's accept method. Salir should close the dialog without calling that method, so that cancelling really discards the input.

Inside GuiInterfaces, the action table behind ingresarValor gives the second button ("Salir") the same entry as the first: Interfaces.GuiInterfaces / aceptarIngresarValor. So cancelling runs the same path as accepting, and that path probably ends up calling the class and method the caller named. The fix I want is to make Salir's action entry null. I am assuming that a null entry lets the generic dialog's close handling dispose the window without any callback. I still need to check that GuiGenerica treats a null action on a button as "close" and not as a null dereference. Other ways would mean adding a separate cancel method or a flag, which is more code for the same result.

The test in DialogosTest extends the existing accept case. It resets the static ingresado, opens ingresarValor on another thread with a single "Nombre" field, and presses Salir. It then checks two things: the window is no longer displayable, and ingresado is still null. That pins down both that the dialog closes and that the method is never called.